On the profile screen, one of the rows (the fifth) does nothing when tapped, unlike the rows around it. Also, when the server reports it is busy, the screen shows the busy toast but then keeps going into unrelated response handling. Both rows and error handling should behave correctly.

In the setup code I wire click listeners for person_information_rel2, rel3, rel4 and rel7 to this, but rel5 is skipped. Whatever onClick does for that row never runs, so the row is dead. The fix is to register rel5 with the same listener as its neighbours. I still need to check that onClick has a case for rel5 that does the right thing. A separate listener would break the pattern the other rows follow.

The message handler has a second problem. Case 1 shows "服务器繁忙，请稍候重试..." and dismisses the dialog, but it has no break. Execution falls into case -7, which casts msg.obj to JSONObject and prints it. After a busy reply, msg.obj is probably not that object, so this can throw or act on the wrong data. Adding a break ends case 1 after the dismiss. A test should tap rel5 and expect its action to happen. It should also send a busy reply and expect only the toast and the dismissed dialog.